When the trail drawing map opens at a stop other than the first, the stops list stays at the top and the map is not centred on that stop, so users land somewhere unrelated to where they are on the trail. Opening at the first stop should still show the whole drawing. Also, checking off or removing a dream on any drawing except the first leaves its pin unchanged on the map until the screen reloads. Pins should update on whichever drawing is currently displayed, so the map reflects the user's action right away.

Two separate problems live in this fragment. In the setup block that works out `currentStop` and `dreamsInStop`, nothing moves the view afterwards. `trailsStopsList` stays at position zero and the map is not focused on the stop. In the dream click handling, both the remove-from-list path (through `WSRemoveFromList`) and the auto check-off path (through `WSAutoCheckOff`) look up `pin` with `TrailHelper.findPinByDreamId`. They query `PinsForDrawMap` filtered by `position.map_id` equal to `trailEntity.getMap_drawings().get(0).getId()`. So the lookup only ever searches the first drawing. As the existing comment admits, a dream on any other map gets a null pin, and only its status changes when the response arrives.

For the starting stop, I only act when `currentStop > 0`. At the first stop the whole drawing should stay in view, as it does now. Otherwise I call `scrollToPosition(currentStop)` on `trailsStopsList`. I also post `updateStop(getView(), currentStop, dreamsInStop)` through `root.post` rather than calling it directly, because the layout and measurement have probably not finished at this point in setup and centring would work from wrong sizes. I reuse `updateStop` instead of writing separate centring code, so selecting a stop behaves the same whether the user taps it or the screen opens on it. `getView()` could be null if the fragment detaches before the runnable runs. I still need to check whether `updateStop` tolerates that.

For the pins, the lookup should use `drawingsEntity`, the drawing being shown, instead of index zero. I'll switch both call sites and rewrite the comment to say the lookup uses the current drawing. I still need to confirm that `drawingsEntity` is reachable, and effectively final if it is a local, from inside the anonymous listener. The surrounding `getMap_drawings()` size check can stay as a guard. A dream placed on a different map than the one displayed still gets a null pin, which the response handling already tolerates.

Tests should cover three things. Opening at stop zero leaves the list at the top. Opening at a later stop scrolls to that position and centres on it. Checking off or removing a dream on a second drawing finds and updates its pin, not null.